When the agent inbox search is given a selected email account that matches none of the listed accounts, the first account is marked as the default, but the first account itself is never recorded. This leaves later code with no account to use. The first account should be remembered whether or not a selection was passed in.

Right now `first` is set to true only when `selected_email_acc` is null or empty. `firstAccount` is filled only while `first` is true. When a non-empty selection matches no row, `setDefaultSelected` stays false and the fallback marks the first row as default. But `firstAccount` is still null, which the existing comment openly admits. Whatever reads `firstAccount` afterwards probably goes wrong in exactly this stale-selection case.

I'll make the capture depend on `firstAccount == null` instead of on `first`. That records the first row's id in every case and only once, because after the first assignment it is no longer null. I still set `first = false` and leave the flag as it is, since other code may use it; that needs a look. I'm not widening the rule that sets `first` to true, because that flag may mean "no selection" elsewhere. The comments need updating to match the new behaviour. If there are no rows, `firstAccount` stays null, as it does today. A test should pin down that a non-matching selection yields the first row's id, and that an empty selection still does.